The interface in the preview package that covers parent-folder tracking is named ObjectStore2. The name only says it is a second version of something. It tells no reader of MediaScanner, FolderFilter or ObjectStore what the interface is for. These call sites mostly use it to record and query the parent folders of a URI, for example setParentFolders, save with parent URIs, and getProvider for a folder path. The interface should get a name that states this role, so that casts, fields and parameters read clearly. Behaviour must not change.

MediaScanner gets a cursor from the store's queryByNode. In the Drive paths it casts that store to ObjectStore2 to call setParentFolders and save. It also passes the store as ObjectStore2 into syncDriveFolderTree, which takes that type as a parameter. A comment above the RecordCursor cast states the precondition: the store must be an ObjectStore2, or the cast throws ClassCastException. ObjectStore implements both FolderStore and ObjectStore2, and FolderFilter keeps an ObjectStore2 field for getProvider. What these uses have in common is parent-folder bookkeeping, so I am renaming the type to ParentFolderStore in the same package.

The code points to another option: fold these methods into FolderStore, which ObjectStore already implements, and drop the casts. That would change the contract for every FolderStore implementation and mix the folder-query and parent-tracking roles. It is a larger design change than a naming fix. Keeping a separate interface under a descriptive name leaves the casts and their ClassCastException risk exactly as they are. Every call site changes only its type name. The precondition comment in queryByNode's caller must be reworded to the new name so it stays accurate, and the grammar moves from "an" to "a".

The rename touches the interface declaration, the implements clause in ObjectStore, the import and field in FolderFilter, and every import, cast and signature in MediaScanner. Other files probably reference ObjectStore2 as well, and a project-wide search needs to confirm none are left, including any reflective or string-based mentions. No test needs new assertions, since behaviour is unchanged. The test that matters is that the build compiles. Existing Drive scan tests should still pass, with the store cast succeeding and setParentFolders and save being reached as before.